When the splash interstitial is loaded but fails to show (for example because it has expired), the app never leaves the splash screen and the user is stuck. The menu should open in that case too, just as it does after the ad is dismissed or when no ad is loaded.

In SplashAdRunnable, when screen.interstitialAd is non-null, the code shows the ad and sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override calls SplashScreen.saveAndNavigate. A failed show never dismisses anything, so nothing navigates and the splash stays forever. The null branch already navigates directly. The fix is to also override onAdFailedToShowFullScreenContent(AdError) and call the same saveAndNavigate. That needs the AdError import. I prefer this to adding a timeout, because the SDK reports the failure explicitly. The callback is attached after show(), but the failure is probably delivered asynchronously, so it should still reach us. Still worth a look.

The menu activity has the same gap for its two interstitials, so it gets the same override there. A test should install a loaded ad whose show() posts a failure. It should then assert that the splash starts menuActivity.